Several hand-written Parcelable readers (Video, Image, Image3D, Media, the gift card and balance models) fetch nested MediaType, ExtraInfoModel and MoneyModel values through each type's CREATOR companion. That ties them to how those types implement Parcelable. The readers should keep working however those types implement it, so they can move to @Parcelize.

Today Video's createFromParcel reads the media type with MediaType.CREATOR and the optional extra info with ExtraInfoModel.CREATOR after its presence int. The sibling media classes and the money-holding models do the same with MoneyModel.CREATOR. With @Parcelize the generated CREATOR probably cannot be referenced from Kotlin source, so those calls would stop compiling once the types move over. I'm switching to kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator for either style. That beats keeping hand-written companions alive just to serve these call sites.

The wire layout must not change. Read order, the 0/1 presence flags before nullable fields and the non-null readString()!! calls stay as they are, and only the creator lookup changes. MediaCustomizableDataModel.CREATOR is left alone. Every caller of these three types needs the same edit; I'll search the whole project for others. A test should round-trip a Video with and without extraInfo and check field equality.